The consult-income wallet screen sets up its fragment through a type named u and methods named b and a, whose meaning is unclear. Maintainers want it to read as the standard named fragment transaction API, like the other screens being cleaned up, so it stays understandable and maintainable.

In the creation code, after setting the title "咨询收入", IncomeConsultActivity builds an IncomeConsultFragment. It then gets a u from getSupportFragmentManager().b(), calls b(R.id.fl_income_consult, fragment) on it, and finishes with a(). Judging from the sibling screens getting the same treatment, the manager's b() begins a transaction, the two-argument b on the transaction is replace, and the no-argument a() is commit. I keep that meaning exactly: beginTransaction, replace into fl_income_consult, then commit. I use commit and not commitAllowingStateLoss. ConversationEmployeeActivity maps the no-argument b() to commitAllowingStateLoss, but this screen calls a(), so switching would change behaviour.

The import of u becomes FragmentTransaction, and nothing else in the class should need to change. IncomeServiceActivity, ConsultActivity and the order and comment list activities get the same rename. A test should launch the activity and check that an IncomeConsultFragment sits in fl_income_consult and that the title still reads "咨询收入".